The social-insurance result screen crashes when the selected city has no configuration for one of the benefit items 0 through 5. The calculation step crashes the same way. Cities with partial configurations should still calculate, and the screen should show the rows that do exist instead of failing.

In SheBaoResultActivity the loop over items 0 to 5 calls resultCity.findBenefitItem(i). It passes the result straight to fillInsuranceRow as config, so a city that lacks an item hands null to the row filler. That probably throws once the row reads the item. The i == 5 branch looks up gjjConfig again and substitutes a 0 base when it is null, but config itself is still null there. That guard therefore never stops the failure. I'll skip any index whose item is missing at the top of the loop, so its row stays unfilled. I prefer that over null checks spread across each branch. The gjjConfig fallback becomes unreachable, so I'll reword its comment to say a missing item 5 leaves the row unfilled.

CalcClickListener has the same pattern in its while loop, which dereferences currentIndex when i == 5. It needs the same skip, and it must increment i before continue or the loop never ends. Tests should use a city missing item 5 and one missing a middle item. Neither should throw, and the remaining rows should still fill.